The restart-scope and content lambdas name their invoke parameters obj and obj2, or other ad-hoc names, so readers cannot tell which argument is the composer and which is the changed-flags int. Give them consistent, meaningful names across these classes, with no change in behavior.

In BillRestartScope.invoke both branches cast the first argument to Composer and unbox the second as an Integer without using it. Each then passes fresh flags from ComposeUpdater.updateChangedFlags(1). With the names obj and obj2, the existing comments about the incoming int being ignored are harder to connect to the code. I'm renaming the parameters to currentComposer and changed. The rest stays as it is: the casts, the discarded intValue() read, the flags computation and the calls, including FormFields.showBill. The rename is purely local, so Function2 callers are unaffected.

The same convention goes into the sibling lambdas so the set reads uniformly. That covers TitledActionBarRestartScope, SearchFieldContent, ErrorRestartScope, LabeledButtonRestartScope, MenuSectionRestartScope and TableInfoContent. It also covers the Function3 bodies SheetBody, RdvHeaderContent and FeeCard, which keep their first scope or receiver parameter. MenuColumnContent gets changedFlags where the others use changed, so the naming is not fully uniform. Tests only need to show that composition output is identical, because nothing behavioral changes.